The player's control view and its seek listener still target an older seek-bar listener API. Meanwhile the time bar now reports scrubbing through a different listener interface, with scrub start, move, stop and live-clicked events. The time bar's listener set is private, so the view can no longer register with it directly. The rewind/forward buttons and time-bar drags should keep sharing one seek path, and the seek listener should keep updating the view's seek limit, program start and seek time.

Right now ExoPlayerControlView registers seekHandler by reaching into TimeBar's listeners set. It also calls seekHandler.onSeek for the rewind and forward buttons, after updateSeekTime, with seekTime minus or plus SEEK_STEP_MS. The time bar has moved to the timebar TimeBarListener interface. Its listener set is private and it exposes a registration method instead, so the current call no longer fits. The handler's final-position callback is now onScrubStop(position, canceled), and the buttons should go through that same callback. Passing canceled as false keeps their seeks from being dropped by the early return. This keeps one code path for drag release and button steps rather than duplicating the seek logic in the view.

The seek listener lives in another class. It now assigns playerView.seekLimitStartDate and playerView.seekTime directly and reads programStartDate, so seekLimitStartDate and programStartDate have to lose their private modifier. The seekLimitStartDate setter still fires onTimeShifting, so assigning from outside keeps that notification. That is why I expose the property rather than adding a setter method that could bypass it. seekTime is already public as a Double, and the listener converts with toDouble. A test should check that rewind from 125,000 ms reaches onScrubStop with 115,000 and canceled false, and that forward adds the same step. It should also check that a time-bar scrub ends up in the same handler.